The CITIC bank sign-up submission in CITICSignUpPanel probably runs off the Swing event thread, but it still reads form validation state and shows result dialogs, closes the window or refreshes the stream directly from that thread. This risks UI glitches, races and hangs. All UI access during submission should happen on the event dispatch thread, while the network call itself stays off it.

The submit method gathers field values, calls isCheck() to validate the form, sends the sign-up request with otherMap, and then, depending on result.isSucceed(), either shows the success message and calls closeWindow(), or calls refreshStream() and shows an error from BankServErrUtil.getErrorMessage. It probably runs on a worker thread, yet isCheck() almost certainly reads Swing components and may itself pop up dialogs, and the result handling is pure UI work. Touching Swing from a non-EDT thread like this is the underlying problem.

I'll use the existing runOnEventThread helper for both spots instead of moving the whole method onto the EDT, because that would block the UI during the server call. The validation needs a value returned, so I'll capture it in a one-element boolean array. That only works if runOnEventThread waits for the Runnable to finish, invokeAndWait-style, and I still need to confirm that it does. The field getters before the check still run off-thread, which may deserve a separate look. Inside the anonymous class, `this` must become CITICSignUpPanel.this, and result has to be effectively final. A test should check that the dialogs and closeWindow run on the EDT and that a failed validation stops the request from being sent.